The guard helpers that RenderSettings calls in its getters and setters now have descriptive class and method names across the project. RenderSettings still imports and calls them by their old, unreadable names, so it no longer matches the helpers and will not build alongside the other files. Update RenderSettings to use the current names. Every accessor must keep exactly the same behaviour: the same arguments reach the same checks, the same exceptions are thrown, and the same values are returned. The point is that the file compiles and a reader can tell what each guard is for.

RenderSettings is a plain settings holder. Most of its accessors wrap a field read or write in one or two guard calls. Each guard takes a constant, a decoded string, or both. When it returns true, the accessor throws a specific exception, and in getLabel it logs and returns null instead. The guard classes today carry names like lIIlI111II, IlIIlI11I1, IllllI11Il, lI1lllIII1 and II1I11IlI1. Their methods are just as unclear: l11I1Ill11, I111IlIl1I, llII1lIIlI. Nobody reading setCount or getPriority can tell what is being checked.

Those helpers are being renamed throughout the codebase. ValueChecks, ExceptionLogger, LevelGatedLogger, DebugGuards, ConditionalLogger, AdRequest2, ThreadGate, LogHelper, DebugLogGuards, DebugGate and DebugFlags replace the old class names, and the methods get names such as warnLongOffset, throwSqliteLong, logStringWarnGated and isModFourHalfOddLongA. Once the helpers change, the old references here no longer resolve. So this file has to move in the same step as the others that use these helpers.

The work is a one-for-one substitution. I change each import to the new class and each call site to the new method name. I keep every argument literal and every thrown exception type exactly as it is. I am not going to restructure the guards, merge duplicate checks, or drop the ones whose purpose looks odd. That would be a behaviour change hidden inside a rename, and it would be much harder to review. Imports the rename does not touch stay as they are, including lIIIIII11I, I111lIl11I, III1Il1II1, the androidx.core.location ones, Il11II1llI and l1l1IllI11.

Three call sites use fully qualified names, and I keep them qualified. getOffset and setMessage reach into androidx.versionedparcelable.custom.entities, now DebugGate. getPriority reaches into androidx.interpolator.view.animation, now DebugFlags. These were written out in full because their simple names clashed with imported classes from android.media.content and android.accounts.utils. After the rename the exact clashes may go away, but the new names are not unique across packages either. ValueChecks exists in both android.accounts.utils and the drawable package. ConditionalLogger exists in both android.media.content and the drawable package, and another file already has to qualify the drawable one. Keeping the qualified form avoids creating a new ambiguity by accident. I also have to make sure that the unqualified ValueChecks and ConditionalLogger in this file resolve to the android.accounts.utils and android.media.content versions. Those are the ones the old imports pointed to.

The risky part is pairing each old method with its new name for the right overload. Several old names repeat across classes with different meanings. Il1IIlI1II is one: on IlIIlI11I1 it becomes throwSqliteLong, on lI1lllIII1 it becomes logVerboseCount, and on lIIllIlIl1 it becomes logErrorInt. l11I11I11l is another, with one int form and two String forms. I have to map each one by class and signature, not by the method name alone. If an overload is mixed up, the code may still compile but call a different check, for example a String method in place of an int one.

The build is the first check: all references have to resolve with no leftover old names. Beyond that, a test should confirm that every getter and setter still returns or stores its field, as in getRetries, getOffset, getTitle and getPriority. It should also confirm that each guarded path still throws its original exception type for the same inputs, such as setCount with UnknownHostException and setFormat with IllegalStateException. Whether the renamed helpers behave exactly as their predecessors for these constants still needs a look in their own files.